The key-value module binds its store factory and plugin under types that no longer match the rest of the dependency graph. Its generated provider even declares a different return type from the module method. The graph should again resolve the store factory to the named-file implementation and add the key-value plugin to the browser plugin set.

Right now `KeyValueStoreModule.provideKeyValueStore` takes a `NamedFileStoreFactory` and returns it as `KeyValueStoreFactory`. `provideKeyValuePlugin` adds a `KeyValuePlugin` into the `BrowserPlugin` multibinding. The generated `ProvideKeyValueStoreFactory` disagrees with the module: it implements `Factory<FileStoreFactory>`, and its static helper returns `FileStoreFactory` from `instance.provideKeyValueStore(...)`, while the module method returns `KeyValueStoreFactory`. Those don't line up. The graph now expects the store binding as `StoreFactory2` and the plugin as `DefaultPlugin2`, so the module has to speak those types.

I'll change the provider's return type to `StoreFactory2` and the plugin parameter to `DefaultPlugin2`. I'll update the KDoc to match and keep the generated factory's type parameter, `get()` and static helper in step. The module stays a thin binding layer rather than holding aliases to the old types, since the old types would leave two names for one binding.

Things that still need a look: `NamedFileStoreFactory` must be assignable to `StoreFactory2`. `DefaultPlugin2` must be a `BrowserPlugin` and injectable. Any injection site still asking for the old factory type probably needs to change, or Dagger will report a missing binding. A test should check that `StoreFactory2` resolves to a `NamedFileStoreFactory` and that the `BrowserPlugin` set contains the key-value plugin.